The audio player singleton leaks call-state receivers and can leave callers hanging. Each time a URL is played, another receiver for outgoing calls and phone-state changes is registered. It only goes away after a call or ringing event, so repeated playback builds them up. If playback fails, or a new URL replaces the current one, the previous caller never learns that its playback ended, and audio focus is kept after an error. Every play request should get exactly one result, and nothing registered for a playback should outlive it.

At the moment, playUrl calls registerCallListeners, which registers a new CallStateReceiver every time for ACTION_NEW_OUTGOING_CALL and ACTION_PHONE_STATE_CHANGED. The doc comment already says each receiver only unregisters itself after its first outgoing call or ringing event, so in normal use they pile up. Only the completion listener and pausePlayback report a result, and the completion listener abandons audio focus. There is no error listener. When the player fails, playbackListener is never called and focus is never released. Also, playUrl overwrites playbackListener without notifying the old one, so a caller that a newer play displaces is silently dropped.

My plan is to keep one current receiver, along with the Context it was registered on, in fields. Then registerCallListeners can first unregister the previous receiver and record the new one. I'll put the cleanup in one helper, unregisterCallReceiver. The receiver may already have unregistered itself after a call event, so unregistering again throws IllegalArgumentException. I'll catch that and clear both fields either way. I also want the receiver removed when playback ends, on completion and on error, so it doesn't wait around for a phone event that may never come.

Next I'll add an OnErrorListener that does the same end-of-playback work as completion: it reports false, nulls the listener, abandons focus if focusListener is set, and unregisters the receiver. It returns true so the player treats the error as handled. I'm assuming that with this return value the completion callback won't also fire, so the listener isn't reported twice. In any case nulling it after the first result guards against that.

In playUrl, if a listener is still pending from an earlier play, it gets false before the reset. The new listener should only be stored after setDataSource succeeds. If the URL can't be opened, the exception goes straight to the caller, and storing the listener first would leave it pending, only to be answered with false by some later play. One thing I'm leaving open: on that throw path the receiver registered by registerCallListeners stays registered until the next play or a call event. It doesn't pile up, because the next registration replaces it. I also need to check how pausePlayback and stopPlayer relate to the receiver, since they aren't touched here.

Tests should check these things. Two back-to-back playUrl calls deliver false to the first listener and leave only one registered receiver. A player error yields exactly one false and releases audio focus. Completion unregisters the receiver without throwing, even if the receiver already removed itself after a ringing event. A URL that fails in setDataSource throws, and its listener is never called back later.